In AllTasksCombiner, the constructor parameter and the local in checkCompletion are both named `n`, so readers can't tell that one is the expected total and the other is how many tasks have finished. Give them descriptive names so the completion check reads clearly. Behaviour must not change.

The constructor takes an `int n` and stores it in `totalCount`. Separately, `checkCompletion` sums `successCount`, `failureCount` and `cancelCount` into another local `n` and compares it with `total`. Reusing the one-letter name for two different quantities hides the fact that the check is "completed equals expected." That matters most in a method whose comment notes that every listener calls it while holding the lock. I'll name the constructor parameter `totalCount` to match the field it fills, and name the sum `completedCount`.

This is only a rename. The arithmetic, the `==` comparison and the failure-over-cancellation-over-success ordering stay as they are. Keeping the `total` local avoids touching more lines than needed. Naming the parameter after the field means the assignment has to use `this.totalCount`, which it already does. Existing tests around combined task completion should pass unchanged. No new test is needed beyond confirming that they still do.